A key listener that adds or removes key listeners from inside its keyCharPressed or keyCodePressed callback currently crashes dispatch with a ConcurrentModificationException. Listeners should be able to register or unregister listeners during a key event, for example a screen closing itself on a keypress, without breaking delivery.

In the EmptyStackException fallback path, KeyEventDispatcher holds the keyEventListeners lock and iterates the list directly with a for-each, calling keyCharPressed or keyCodePressed on each listener. The lock only keeps other threads out. The same thread can still re-enter through a callback and modify the list, and the iterator then fails fast. The existing comment even says so. The fix is to iterate a snapshot, a new ArrayList copied from keyEventListeners, while still holding the lock. The copy is cheap for a small listener list, and the copy itself stays guarded. I would rather do this than switch the field to a copy-on-write list, because that changes the field's type for every other user, and those users still need a look. I would also rather do it than queue up the changes for later.

The semantics this gives are that a listener removed during dispatch still receives the current event, and a listener added during dispatch first hears the next one. I rewrite the comment to say that listeners are called on a copy of the list. Both the char and code paths need the same treatment. The earlier branch that calls kl.keyCharPressed before the catch should also be checked. A test should register a listener that removes itself, and another that adds a new listener, inside the callback. It should then assert that no exception is thrown, that every original listener is called once, and that the newly added listener is called only on the following event.